The settlement bank API classes have names that don't say which call they belong to. Examples are SettlementTokenRequest, SettlementResponseListener, SettlementDetailsErrorListener and SettlementErrorListener2. Reading the settlement bank screen, it is hard to tell the list, create and update calls apart. The classes should be named after the operation each one serves.

After a bank account is saved, SettlementBankSaveListener resets the submit button and title, shows the progress bar, and re-fetches the account list. It does this with SettlementTokenRequest, SettlementResponseListener, SettlementDetailsErrorListener and SettlementDetailsRetryPolicy. SettlementBankDetailsActivity builds the same list request, and the create path uses the similarly vague SettlementBankDetailsRequest, SettlementErrorListener and SettlementBankRetryPolicy. Nothing in those names says "list" or "create", so the reader has to open each class to find out.

I'm renaming each class after its operation: the SettlementBankList* family for fetching accounts, the SettlementBankCreate* family for saving one, SettlementBankErrorListener as the shared error base, and SettlementBankUpdateListener on the update path. This is a pure rename. Behaviour and URLs stay the same, and the re-fetch after a save keeps posting to SettlementBankListRequest.URL. Every constructor call and import that uses the old names has to follow, in the activity and in this listener. Other callers probably exist and I'll search for them. The real check is that the project compiles and that saving an account still refreshes the list.